The bookmark loader's public loadBookmarks entry point and its car park and landmark helpers take the Ralridex container under an opaque name, i_2. The rest of the request layer is moving that container, and the user type it hands out, to readable names with readable accessors. Until this file follows, callers holding the readable type cannot pass it here, and the code is harder to read. The loader's behaviour must stay exactly the same.

The three methods in this class take `io.ralridex.ralridex.i_2` as their ralridex parameter. These are `loadCarparkBookmarks`, `loadLandmarkBookmarks` and the public `loadBookmarks`. `loadBookmarks` switches on `PlaceType` and forwards the container unchanged to the matching helper. The helpers read the car park or landmark bookmark state map from the auth store. The comments say that when the screen has no APIState entry, or that entry is busy, nothing is queried and the callback is never called. Elsewhere, `ManifestCallback`, `ClientAppAction` and `VehicleActions` are switching to `RalridexContainer` and `User`, with `getCurrentUser()`, `getId()` and `callLambda(...)`. Once `i_2` is gone, this file will no longer compile, and it is also the last place that still uses the old name.

The fix is only to change the parameter type to `RalridexContainer` in all three signatures, spelled fully qualified as it was before. No import is added, and nothing in the method bodies shown here changes. Any call on the container inside the helper bodies, such as `f()`, `c()` or `b(...)`, still needs a look and must use the new accessor names. Callers of `loadBookmarks` also need checking, to make sure they pass the new type. A test should confirm that both place types still reach their own helper. It should also check that a missing or busy screen state sends no query and never calls the callback, and that the append and paginator values still reach the helpers unchanged.